The How To Use slides show no picture. The slide image view is handed the slide's position number (0, 1, 2) as if it were a drawable resource id, so the intended grocery illustrations never appear. Each slide should show its own picture, matching the text shown on it, so the walkthrough makes sense to the user.

Right now the binding takes viewModel.getSlideIndexLive() and feeds that integer straight into setImageResource. A position like 0 or 1 is not a drawable id, so the image is blank at best. The view model only knows the index and the text. The drawables groceries_htu_slide1 to slide3 exist, but nothing connects a position to one of them. I'd rather keep that mapping in the view model than have the binding or layout work it out. So I'll derive an imageResource LiveData from slideIndexState with map, looking the index up in a private list of the three drawables. Then I point the binding at getImageResource instead of the index.

The list order has to match the order in which SlidesFactory probably produces the texts, so I'll note that beside the property. Before any index is set, map emits nothing, so the binding still sees null and unboxes it to 0, as it does today. An index past the third slide would throw, so it's worth checking that no more than three slides are created. A test should pin down that indices 0, 1 and 2 resolve to slide1, slide2 and slide3.